The gift panel models its send targets with two types: seat users built from occupied seats, and a separate receiver built from an explicitly chosen user. Both are just a user plus an ordering, so the panel should use one shared candidate type. That way seat users and a picked target are handled the same way.

Today GiftPanelBinder.toSeatUserList keeps only the ChatRoomSeat entries whose user is non-null and maps each one to SeatUser(user, position). The position comes from the seat, not from the list index. Elsewhere, GiftTargetHandler wraps a picked UserInfoBean in a GiftReceiver. Both lists feed the same selection state, but they carry two shapes of the same idea. I want one data class for both: a user plus a rank, with the rank defaulting to 0 so a bare user can be wrapped. It needs @JvmOverloads because the Java handler builds one with only a user. A seat user's rank is its seat position.

The conversion keeps its name and its filtering. Only the element type changes, and the example comment moves to the new type. Callers that read SeatUser or GiftReceiver fields probably need updating, since the field is now called rank, so the consumers of this list still need a look. A test should check that seats [1: A, 2: empty, 3: B] give candidates (A, 1) and (B, 3). It should also check that a candidate built from only a user gets rank 0.